The Robolectric tests that drive list dialogs choose entries by position, such as "the second row" for gender, role, education or photo source, or a delete index passed into a helper. When the menu order changes, or a category string changes, these tests tap the wrong entry and fail in ways that are hard to read. Several test classes also carry their own near-identical copies of the same dialog-picking code. I want the tests to pick dialog entries by the text a user sees, to fail with a clear message when that entry is missing, and to share one way of doing this.

Today `MeTabTest.pickInDialog(int position)` takes the latest dialog from `ShadowDialog`, finds any `ListView` in its decor view and fires `shadowOf(list).performItemClick(position)`. `AccountTest` has a private `choose(int)` that does nearly the same through `R.id.listview`. `PhotoTest` builds rows from the adapter inline. `VideoTest` has a private `pick(Dialog, String)` that already matches by text, but it walks `menu.getChildCount()`, so it only sees rows that have been laid out. `CoursesTest.deleteRow` takes an `int deleteEntry`, and callers pass 0 or 1 depending on which menu holds "删除". Position arguments like `pickInDialog(1)` don't say what they choose. They also break silently when entries are reordered. The video test's expected category text changing to "课堂实录" suggests the resources behind these lists are in flux.

I'll change `pickInDialog` to take a `String` and match on visible text. To read each row I'll call `list.getAdapter().getView(i, null, list)` for every index up to `getAdapter().getCount()`. That avoids VideoTest's reliance on laid-out children, which can be empty or partial under Robolectric. From each row I read the `R.id.text` TextView and compare it to the entry. On a match I call `list.performItemClick(row, i, i)` and idle. If nothing matches I throw an `AssertionError` naming the entry, so a missing option is reported plainly. The method idles 100 ms before looking, so the dialog is up. I'll look up the list via `R.id.listview` rather than searching the decor view for any `ListView`.

The catch is that every dialog these tests open must use the shared list-dialog layout with a `R.id.listview` and row TextViews with `R.id.text`. PhotoTest's viewer options and the head-photo source dialogs used the generic `ListView` search before, so I probably need to check that those dialogs follow the same layout. Otherwise the cast or `findViewById` returns null and the test crashes instead of asserting. Rows built by `getView` with a null convertView are fresh views and not the attached children. That is fine because the item click listener only needs the position and id.

Other files follow. `deleteRow` loses its index parameter and always picks "删除", and its callers, including the glory deletion here, drop the number. `AccountTest.choose` goes away in favour of `pickInDialog("女")` and `pickInDialog("从手机相册选择")`. `VideoTest.pick` and its imports go, and its menu helper delegates to `pickInDialog`. PhotoTest's inline clicks become `pickInDialog("删除")` and `pickInDialog("从手机相册选择")`. In this file the profile edit flow picks "女", "在职教师", "Master" and "从手机相册选择" by name.

The updated tests should still show that the chosen value reaches the server or triggers the expected intent, such as `ACTION_PICK` for the gallery entry. With text matching, those assertions now really pin down the chosen option, not just whichever row sat at the index.